On the simple audio-room create screen, a user who taps create and then denies the microphone is asked again immediately, and again after every refusal. They cannot dismiss the prompt and stay on the screen. After a refusal, the screen should only log it and leave the user alone until they tap create again.

Today `onRecordAudioDenied` in `AudioRoomSimpleCreateActivity` logs the "reject" event. It then calls `requestRecordAudioPermissionWithCheck()`, which goes back through the permission check. That check either shows the rationale or prompts again, so each denial produces another request. One alternative would be to keep the re-request and only skip it in some cases, such as a permanent denial or a counter. That adds state, and the user still gets a second prompt they never asked for. The simpler fix is to drop the call and keep only the logging. Tapping the create button already requests the microphone, so the user has a clear way to try again. I also update the KDoc to say that the handler only logs.

The test should grant nothing: it denies RECORD_AUDIO through the shadow application. It then logs in and answers getLiveReadyPageInfo with one theme. It waits until the theme list shows "Chat|", taps `create_room_btn`, and checks with `AppRun.deniedIsNotAskedAgain` that no second microphone request follows. Whether that helper already exists, or needs adding alongside this test, still needs a look.